Several browsing tests each build an adapter row by hand, calling onCreateViewHolder with a fresh FrameLayout on the application context. This setup is copied across test classes and drags extra imports into each one. The tests should share a single way to get a fresh row, so they stay short and consistent.

Right now YiGouIncomeTest, SearchTest and HaoKeTest all extend Browsing, and each one builds a holder itself with adapter.onCreateViewHolder(new FrameLayout(RuntimeEnvironment.getApplication()), 0). That forces each class to import FrameLayout and RuntimeEnvironment only for this line. Browsing already holds shared helpers like row(list, i), which reads a holder's itemView out of a laid-out RecyclerView. So a sibling helper on Browsing that makes a detached row fits there. I'll make it generic over VH extends RecyclerView.ViewHolder. That way callers get back their own holder type, such as YigouAdapter.ViewHodler or IncomeDetailAdapter.ViewHolder, without a cast.

The view type stays 0, as in every current call. Adapters that switch on view type would need another parameter, but none of the current callers do. Browsing needs the FrameLayout import and must reach RuntimeEnvironment, which probably needs a check. The subclasses drop their now-unused imports. Behaviour should not change, so the existing cover and toast tests should still pass as before.